Item clicks in the game search list and the video thumbnail logic in the parse adapter sit behind private methods. Other classes can reach them only through indirect routes. Callers, such as the activity callback adapter, should be able to invoke these behaviours directly on the owning object.

Today `showThumbnail` is a private static helper in the adapter and `loadVideoThumbnail` is a private instance method. In `GameSearchActivity`, `onItemClick` is also private. Because of that, the callback adapter's kind-4 branch has to go through a static `GameSearchActivity.onItemClicked(target, view, data, position)` wrapper instead of calling the handler on the activity. The simplest fix is to widen visibility to public. I keep `showThumbnail` static, since it needs no adapter state, and I leave the bodies unchanged. Widening access is less indirection than adding more static bridges.

In the callback adapter I cast `target` to `GameSearchActivity` and call `onItemClick` on it. `data` has to stay nullable there, as the existing comment says. The old static wrapper probably has no other users, but I still need to check. Other bridge helpers for these adapter methods likely need the same treatment. A test should confirm that a kind-4 event, including one with null data, reaches `onItemClick` with the same view and position.